The favorite-operations screen no longer compiles against the current models. FavoriteOperationsUiState and RenameFavoriteLauncher now name their fields after the underlying favorite data (subTitle, imageLink, favoriteId, favoriteTitle). The view model still passes the old argument names and needs updating so the module builds again.

FavoriteOperationsViewModel seeds its state from launcher.favorite. It passes subtitle and logoUrl to FavoriteOperationsUiState. When the user asks to rename, it builds a RenameFavoriteLauncher with id and title before emitting OpenRenameFavoriteScreen. Those named arguments no longer match the parameter names of either class. The state now takes subTitle and imageLink, the same names as the favorite's own fields. The launcher takes favoriteId and favoriteTitle. I could rename the parameters back, but the matching mapper and screen code is moving the same way, toward the data-model names. So I update the call sites and leave the classes alone.

The values don't change: subTitle, imageLink, id, title and resultKey all still come from launcher.favorite or launcher. The rename block declares a local named launcher that shadows the constructor property. Its initializer still reads the constructor's launcher, which the existing comment explains, so that stays as it is. Any screen or test that reads the old UiState property names still needs a look. A test should check that the initial state carries the favorite's subTitle and imageLink. It should also check that the rename effect carries the favorite's id and title plus the resultKey.